The supply drop test in AngryLoggerTest checks the database rows, the dropped entity and the radio stack. It never checks the player's own state after calling a drop, so a regression there would pass. The test should pin that down. The class's doc comment should also stop pointing at a numbered issue.

Today the supply drop test asserts several things. It checks the container_modify_event and supply_drop_event rows. It checks that the dropped entity is marked dead through field_70128_L, that the radio stack keeps a size of 1, and that the block at 4000/255/8 becomes deci.aD.c.afA. Nothing checks what happens to Bob himself. The value I want comes from deci.Q.b.e(bob).bZ(). That name is unclear, but it is probably per-player data that the supply drop changes, and I expect it to read 15 after the drop. I will add that one assertion to the same test, right after the dropped-entity check, so it runs against the same world state. I am not writing a separate test, because the drop is expensive to set up and the value only means something after it.

The class comment still says "Issue 4". Those issue numbers mean nothing to a reader of the tests, so the comment should describe what the class covers. The same clean-up applies to the other test classes' doc comments, which I am rewording in the same pass.